The density helper is imported from several different packages across the codebase, including utils, ui, dimen, density and resource. Its conversion method is also called both dip2px and dpToPx. This scatter makes it hard to find and maintain. Every caller should use the single display-package DensityUtil and one consistent conversion name.

In BottomMenuViewHolder the constructor computes iconSize (22dp) and textPadding (2dp) through DensityUtil.dip2px, imported from com.evrovan.lib.common.utils. Elsewhere callers reach DensityUtil through ui, dimen, density or resource packages, and some call dpToPx instead. The helper is being consolidated into com.evrovan.lib.common.display with one method, dp2px. So this holder needs its import moved and both calls renamed. The arguments (context, float dp) stay the same, and so do the values. I keep the existing comment that these fields are only reliable from bindPosition, because the assignments still happen after the base constructor.

I could have kept deprecated aliases in the old packages, but then the scatter would continue. Instead every caller gets updated, including the other view holders, CropView, FeelingFrame and the seek bar. CropView also moves ScreenUtil to the device.screen package. A compile of all modules is the real check, and I still need to grep for any leftover old import or old method name. A small test could pin down that dp2px returns the same pixel values the old helpers gave for 22dp and 2dp.